RetryTransition's limit on content retries is called maxElapsed. That reads as a time budget, but the value is actually a count of retries compared against each state's retries counter. Please rename it so the name says what it limits, and keep the KDoc and inline comments in step with it. Behaviour must not change: the same number of retries runs before the general player alert.

RetryTransition takes the player state and a Retry.Content event. It reads a retries counter from LoadingState, StartedState and one other state kind, and uses 1 for any other state. When that value is at least maxElapsed it moves to PlayerInErrorState with generalPlayerViewError. Otherwise each counted state bumps its own counter and schedules a delayed content fetch. The class also takes delayMs, a real duration, so a neighbouring parameter named maxElapsed invites the reading that it is also milliseconds. The comments already speak of it as a count ("with maxElapsed 3 … three retries are scheduled"). So I'm renaming it to maxRetries rather than changing how it is interpreted.

The comparison stays `>=`. States without a counter still count as 1, so a limit of 1 or less sends them straight to the alert. With a limit of 3 and counters starting at 0, the fourth event still alerts. Because this is a constructor property, every construction site that passes it by name has to be updated. I'll probably find those by searching for maxElapsed across the player code. This fits the other renames in the same sweep, such as status to transition and amb to location. A test should pin down the boundary: counters 0, 1 and 2 schedule a fetch, 3 goes to the error state, and an uncounted state with a limit of 1 alerts immediately.